Two spots in Utils need tidying. The boolean-list reader builds values with the deprecated Boolean constructor, which raises warnings and allocates needlessly. In getAppId, a plain local variable is named APP_ID like a constant, which misleads readers. Behaviour must stay exactly as it is.

The list reader compares each line to "0" and adds false for an exact match, true for anything else, including an empty line, keeping the file's line order. It currently wraps each value with new Boolean(...). That constructor is deprecated and creates a fresh object every time. Autoboxing a literal goes through Boolean.valueOf and reuses the shared instances. The only visible difference would be identity comparison on the list elements, which probably nothing relies on, but callers using == on those Booleans deserve a quick check.

In getAppId, APP_ID is just a local holding the stored preference or a freshly generated Installation.id value. I rename it to appId in camel case. The preference key "AppId", the commit, and the null check stay the same. I am not switching commit to apply, since that would change when the write happens. A test should confirm the "0"/non-"0"/empty mapping and that repeated getAppId calls return the same id.